When the withdrawing screen is restored after the app is killed in the background, it reopens on the form that was showing, such as M-Pesa. The withdrawal behind it, however, probably loses the method chosen on that form. The restored screen should submit with the same method the user picked, because the request it sends has to match the form on screen.

Today `onCreate` in `WithdrawingActivity` sets the content view and calls `initData()`, which probably rebuilds `withdrawal` from the launch intent. After the process is recreated, the fragment manager brings the M-Pesa form back, but the activity's withdrawal probably lacks the method picked in `onMethodSelected`. So the next screen would receive a `Withdraw` whose account type doesn't match the form. My fix is to put `withdrawal` into the saved state bundle under `getString(R.string.withdraw)`. When `savedInstanceState` is non-null, I read it back after `initData()` and push it into the view model with `setWithdrawal`. A fresh start, with a null bundle, keeps today's path.

The fragments observe `getWithdraw()` and the other LiveData with the activity as owner. Recreated fragments would then add observers that outlive their views, so they should switch to `getViewLifecycleOwner()`. The test should parcel the start intent and select "mpesa". It should then save state, destroy, and rebuild from the unparcelled intent. It should assert there is one header child, and that submitting a phone number sends `send_to_mpesa` as the account type name.